Several comments in the composable lambda classes describe the composer call order using short, unclear names such as X, q(false), q(true), b0, k, l0 and S. The code itself calls startReplaceGroup, endReplaceGroup, startReusableNode, createNode, useNode and inserting. Readers cannot easily match the comments to the code. The comments should use the real method names so the pairing rules can be checked and followed.

In ScanButtonsContent, two comments explain invariants the code depends on. The first says each branch of the `compact` if opens exactly one group and a single close after the if ends it. The second gives the node sequence: start the reusable node, create or reuse the node depending on the inserting flag, set the measure policy and locals, then the hash, then the modifier, and close the node after the button. The code already calls editable.startReplaceGroup(1840422309), editable.startReusableNode(), editable.inserting and editable.createNode(constructor). The comments, however, name X, q(false), b0, k, l0 and S, which map to nothing a reader can search for. The invariants are correct; only the vocabulary is out of step. So I am rewording the comments with the real composer names and not touching the calls.

I map the names one to one: X to startReplaceGroup, q(false) to endReplaceGroup, q(true) to endNode, b0 to startReusableNode, k to createNode, l0 to useNode, and S to inserting. I keep the stated ordering exactly as it is. The same stale vocabulary appears in sibling lambda classes, and those get the same treatment. Since only comments change, there is no behaviour for a test to pin down. The check is that the code still compiles and that no comment refers to the short names anymore.